Every live-literal getter in the project reads the live-literals switch as if it were a function, writing `isLiveLiteralsEnabled()`, but the switch is probably a plain Boolean property. If so, these objects do not build. That covers the dimension getters in AppDimensions and the matching getters in the other defaults, language, promo and animation literal objects. I want each getter to read the switch as the value it is, with behaviour unchanged. When overrides are off, the plain value comes back. When they are on, the cached live state is used.

Every getter in AppDimensions follows the same shape. getDp10, getDp100 and the rest down to getDp94, plus getDefaultDp, first ask whether live literals are enabled. If the switch is off, they return the plain field, such as dp10 or defaultDp. Otherwise they lazily fill a private cache of type v3_2<Int> by calling liveLiteral with a string key and the current plain value as its default, then read from that cache. The check runs on every call, before the cache is touched. So turning overrides off returns the plain value even after a state exists. The cache is never cleared, so turning them back on reuses the same state.

The trouble is the check itself. It is written as a call, `isLiveLiteralsEnabled()`, but the switch is probably exposed by the Compose runtime as a Boolean property rather than a function; the liveLiteral helper is imported from androidx.compose.runtime.internal. If it is a property, the parentheses do not resolve and none of these objects compile. The fix is to read the property directly as `isLiveLiteralsEnabled` in each condition. Every getter keeps its early return, its cache, its key string and its default argument.

The code suggests another route: declaring a small local function named isLiveLiteralsEnabled() that forwards to the property, so the dozens of call sites stay as they are. I would rather not. It adds a second definition under the same name, which invites confusion about which one an import picks up. It also hides that the value is a live flag read on each access. Reading the property directly is the smaller and clearer change, and it matches how the flag is meant to be used.

The edge cases stay as they are, and I want to keep them that way. Because the property is read on every call rather than captured once, toggling the switch at runtime still takes effect immediately. A getter never creates its state while the switch is off, so with overrides disabled no liveLiteral lookup happens at all. getDefaultDp stays keyed on the class alone, unlike the per-size keys, and I leave that alone. I also need to confirm that each file's imports now bring in the property. The name is the same, so the existing import is probably fine, but that still needs a look.

The same pattern lives elsewhere, and all of it has to move together or the build stays broken. DesignDefaults.getDefaultSize needs it, as do the outlineBorderOpacity and buttonIntValue properties in DsButtonDefaults. So do the three id getters in SupportedLanguage, the four properties in PromoMessageStrings, and the long run of getters in SwingAnimationTextLiterals. ButtonContentImpl2 needs the code change and also its KDoc, which describes the default being returned "while isLiveLiteralsEnabled() is false". That comment should name the property without parentheses so it matches the code. Further files using the same check probably need the same edit, and a project-wide search for the call form should find them.

A test should pin down the behaviour that this touches only indirectly. With the switch off, a getter such as getDp16 or getDefaultDp returns its plain value, and its cache stays null. With the switch on, the getter creates the state once and returns the state's value. After the switch goes off again, the plain value comes back even though the cache is set. Re-enabling it should reuse the same state rather than create a new one. A build of the module is the first check, since that is where the current failure probably shows.